Pressing Back on the RFID reading screen does not end the reading the way the skip button does, so the caller may get no completion and the next start can misbehave. Also, when the screen is refused because the reader is not initialized, the failure (action 4, code 500) comes with results from an earlier read. Back should report action 3, and the refusal should carry no stale results.

BaseReaderActivity has no onBackPressed of its own, so Back probably falls through to the default activity behaviour: the screen closes, but nothing goes through ReaderController, no completion reaches the caller, and any BLE device use is probably not released. The skip button already finishes through finishWithLastResults with action 3. I'll override onBackPressed to do the same: call completeUsingBleDevice, then finishWithLastResults(this, 3, null). I won't call super, since finishWithLastResults is presumably what finishes the activity; that still needs a check. Separately, in BaseScanActivity the not-ready branch uses finishWithLastResults with action 4 and a 500 ProcessResult. That attaches whatever the previous read left behind, which makes no sense for a screen that never ran. I'll switch it to finishWithResult with a null result, so only the error is reported.

For tests, I'll extend the skip test: open the screen again, press Back, expect action 3 and a finishing activity, then open once more to check a later start still works. A second test does a readTag first so a real result exists, puts the reader in an uninitialized state, opens the screen and expects action 4, a null result, code 500, and a finishing activity.